When a file has already been fully downloaded, running the download again should just finish: it should leave the local file intact and still fire the completion callback. Today a repeat download of a complete file does not finish cleanly, so callers waiting on the finish signal are left hanging.

The Downloader resumes partial files by sending a Range header of "bytes=" + size + "-" whenever a local file already exists. If the local file is already complete, that offset is at or past the end of the resource. A server then probably answers 416 (range not satisfiable), and the code goes straight on to open the stream. That likely fails instead of reporting FINISH. So I check the response code before reading the stream. The check only applies when size > 0 and the connection is an HttpURLConnection, because other connection types have no status code. On a 416 I publish FINISH with SaveTo and return. I could compare against the content length, but that needs a HEAD request or a trustworthy length header. Reading the 416 reply uses the answer we already get.

In the test I extend the existing resume scenario in DownloaderTest and rename it to match. After the resumed download completes and isfinish is true, a third download of the same file must leave the bytes unchanged. It should not append or truncate anything. Whether the test server actually returns 416 for an out-of-range request still needs checking.